The Lanzou folder callbacks hold the activity in a public field named `val$activity`. That name is unclear and awkward to read. Some sibling callbacks also use fields like `val$binding` and `$this_apply$inlined`. The field should get a plain, readable name across these callbacks, so the code is easier to follow and maintain. Behaviour must not change.

LanzouFolderMorePageCallback keeps the LanzouFolderActivity passed to its constructor in a public final field called `val$activity`. It reads that field into a local variable inside the success handler. The name is unclear and clashes with normal Java style. I'll rename it to `activity`, which means assigning it with `this.activity` in the constructor. The local in the handler already has the same name, so it has to read `this.activity` explicitly, or it would shadow the field and read itself.

The field is public, so other classes reach into it. LanzouFolderLoadMoreCallback reads `outer.val$activity` in several places, and those reads must move to `outer.activity` in the same change. For consistency I'll give LanzouFolderPageCallback, LanzouFolderSheetCallback and the load callbacks the same kind of plain names. The rest of the project still needs a search for `val$activity` references so nothing fails to compile. Behaviour doesn't change. A test only needs to confirm that the callback still passes the constructor's activity to its handlers.